The HTTP parameter class that every request builder uses is called RequestParams2. The "2" suffix says nothing about what the class does and suggests a successor to some other class that readers then go looking for. I want it to have a descriptive, app-scoped name everywhere it is used. That covers the data managers, activities, views and utilities that build request parameters. Request behaviour should not change at all.

In this news data manager, three methods each build a RequestParams2 and fill it with string pairs before sending. loadUserAlbums fills user_id and token. loadCategoryTracks fills cat_id and page, among others. setUserState fills token, user_id and type. The same type is imported and instantiated the same way in many other places: TraceManager, DnsFailover, HeadlineDataManager, HotFixHttpManager, LoggingCallback's field and constructor, and several activities and a seekbar view. I am renaming the class in its own file to AppRequestParams. Every import and declaration then has to follow, or the build breaks. I considered leaving a RequestParams2 alias subclass for a while, but all the callers are in-project, so a clean rename is simpler and leaves no second name around.

This is a pure rename. Keys, values, URLs and callbacks stay exactly as they are. In this file only the import and the three local declarations change, and the variable names stay the same. I still need to grep the whole project for any leftover references, including in comments, reflection or ProGuard rules. A successful compile is the main check. An existing request test, if there is one, should show identical query parameters before and after.